Every banner refresh in the fehrest list screen creates a brand-new Volley request queue, and none of these queues is ever stopped. Network dispatcher threads therefore pile up while the screen is open and outlive it after it closes. The screen should keep its thread count steady and release them when destroyed.

Right now the banner-loading method builds a request with a 25000 ms retry policy and then calls Volley.newRequestQueue(this, new HurlStack()).add(request) on every refresh. Each newRequestQueue call starts its own set of dispatcher threads. Since the banner refresh repeats on a handler every bannerRefreshDelay, the threads keep multiplying. onDestroy sets destroyed and stops the banner refresh, but it has no handle on any of those queues, so their threads are left running.

I'll keep one RequestQueue in a field, create it lazily on the first refresh, reuse it for every later refresh, and call stop() on it in onDestroy, guarded against null in case no refresh ever ran. I prefer this to a process-wide singleton because stopping per activity ties thread lifetime to the screen. MainActivity and Tozihat have the same problem and get the same treatment. A test should confirm three things for each activity: the NetworkDispatcher thread count stays the same across a refresh, requests stay at two after destroy, and the count returns to its starting value once the activity is destroyed.